The merchant center screen still depends on old, hard-to-read pieces. It imports the app-type resolver and router from their former packages. It uses a view-binding class whose field names don't say what the views are. It logs through a chain of names whose meaning is unclear. Other screens are moving to the shared core packages, the common binding classes and a standard logging library, so this screen should do the same. The screen must behave exactly as before: refresh, the account title, asset visibility and service groups. It should also be readable and build against the shared modules.

Today MerchantCenterActivity extends BaseActivity with ActivityMerchantCenterBinding and inflates that class in createViewBinding. The views are reached through fields named rvServiceGroup, lvLifeAccountTitle and avMerchantAsset, plus topBar and refreshLayout. AppTypeResolver and Router come from com.wellatro.common.util and com.wellatro.router. The getTowerProCommonConfig callbacks log through z.a.a.c("BManagerCenter") followed by .h or .c, and what those stand for is unclear. Nothing here is broken at runtime. The problem is that this screen holds on to packages and names that the rest of the code base is leaving. The new LifeAccountTitleView already binds through LifeAccountItemBinding in app.ui.binding, and CarpoolHelperActivity now uses NotificationManagerCompat instead of an opaque helper. This activity should follow the same direction.

The plan is mostly mechanical. I switch the imports to app.core.common.client.AppTypeResolver and app.core.router.Router. I replace the binding type with app.ui.binding.MerchantCenterBinding, both in the class declaration and in createViewBinding. Then I rename every view access. The service-group list becomes recyclerView, the account header becomes titleView, and the asset panel becomes merchantAsset. topBar and refreshLayout keep their names. I could wrap the old binding or add aliases to shorten the edit, but that would leave two names for the same view. It is cleaner to point every use at the shared binding directly.

For logging I add timber.log.Timber and keep the "BManagerCenter" tag through Timber.tag. The success message about the common config goes out with .w. Both failure paths go out with .i: the non-zero response code branch and onFailure. The message texts stay as they are. I keep the tag so anyone filtering logs by it still finds these lines.

The renames touch several places, and each needs checking. In initView the layout manager, the ItemSpaceDecoration and the initial MerchantServiceGroupAdapter with null data are set on recyclerView. In initListener the label callback goes on titleView and the WalletClickCallback on merchantAsset. In the event handler for "lifeAccountNameModify", setLifeAccountName is called on titleView. In bindCenterData, titleView is made visible and gets setLifeAccountData. merchantAsset is shown with "0.00"/"0.00" only when isShowWallet equals 1, and is hidden otherwise. At the end of filterServiceGroups, the adapter cast to MerchantServiceGroupAdapter now reads from recyclerView.adapter. If I miss any of these, the build fails rather than misbehaving at runtime, which is helpful.

Two things still need a look in the shared module. First, MerchantCenterBinding must expose exactly those field names, with the same view types: a RecyclerView, LifeAccountTitleView, the asset view, CommonTopBarView and the refresh layout. Otherwise the calls such as setOnClickWalletCallback won't resolve. Second, Timber needs to be a dependency of this module and probably planted somewhere at startup, or the log lines vanish quietly. The callback interfaces the activity implements don't change, so other code that uses them should be unaffected.

A test should pin down the observable behaviour. The screen inflates, pull-to-refresh works, and load-more stays disabled. After a successful bind the title view is visible and shows the account data. The asset view appears only when isShowWallet is 1. A name-modify event updates the title. The service groups land in the list's adapter. On a config failure, finishRefresh(false) must still be called on both failure paths.